In the About screen, the static helper that returns the installed app's versionName is named as if it returns the version code. That misleads anyone reading or calling it. It should be named for what it returns, and the screen should keep showing the versionName as before.

Right now `initView` builds the version label from the app name, " V", and `getVersionCode(mContext)`. That helper reads `versionName` from the package info and falls back to an empty string when the lookup fails. The comment above the call has to apologise that the method shows the versionName "even though the method is called getVersionCode". A separate hard-coded build label sits in `mVersionCode`, which makes the mismatch more confusing. I could instead make the method return the real version code. But the screen is meant to show the versionName, so renaming the method to `getVersionName` is the honest fix, and the behaviour stays the same.

The method is public static, so other classes may call it. I still need to search the project for callers of `AboutActivity.getVersionCode` and update them. I'll reduce the call-site comment to describe the versionName and its empty-string fallback. A test should check that the method returns the package's versionName and returns "" when the package can't be found.